The photo grid adapter's "add" cell has no built-in way to open the gallery. Every screen using the adapter has to wire up its own picker. The add cell should open multi-select picking, capped at the grid's photo limit, and hand the picked photos back to the caller.

Right now `PhotoAdapter` only exposes `setOnSelectClickListener`, which stores a raw `View.OnClickListener` in `mOnSelectClick` for the add cell. Each caller therefore has to build its own `FunctionConfig` and call `GalleryFinal.openGalleryMuti`, and each one has to remember to limit the selection to `MAX_NUM`. I'd rather the adapter own that, since it already knows its limit. I'll add a method that takes a `GalleryFinal.OnHanlderResultCallback` and installs a listener through the existing setter. The listener opens the multi-select gallery with `setMutiSelectMaxSize(MAX_NUM)`. The odd "Hanlder" spelling stays because it matches the library's type name. Reusing the setter keeps `mOnSelectClick` as the only hook.

Some caveats. The cap is the whole `MAX_NUM`, not the slots still free, so callers probably still need to trim or merge the results. Calling the new method replaces any listener set earlier, and the reverse is also true. The request code 8126319 is fixed, so a caller mixing it with other pickers should check for clashes.

A test should check two things: tapping the add cell opens the gallery with a max size of `MAX_NUM`, and the results reach the given callback.